The helpers in MultisetCopyFunction take parameters named str, str2, str3, z and i. A reader cannot tell which argument is a key and which is a value, or what the int stands for. The parameters should have descriptive names so callers and maintainers can read the code. Behaviour stays exactly as it is.

createBundle puts one string and one boolean into a new Bundle. Its parameters are named str, str2, str3 and z, so only the order of the put calls tells you that str is a key, str2 its value, str3 a second key and z that key's boolean. The comment about a shared key has to fall back on those names as well. createPerfMetricsEvent takes an int i and passes it straight to setPlatformEvent. I am renaming the parameters after their roles: stringKey, stringValue, booleanKey, booleanValue and platformEvent. I am also updating the comment so it names stringKey and booleanKey.

This is a rename only, so the order of the put calls must stay as it is. That order is what lets the boolean replace the string when the two keys are equal. Java callers pass arguments by position, so call sites should not need changes. Wider cleanup belongs in the sibling files being renamed alongside this one. A test could pin the collision case: with equal keys, the Bundle should hold the boolean.